On the add-receive-address screen, the action bar is always set up as if an existing address were being edited, even when the user opened the screen to add a new one. Also, when the phone's contacts include entries with no name, choosing a contact from the picker can fill in a different person's details. Both should match what the user actually picked.

The `mode` field starts at 1, meaning modify, and the intent's TYPE extra is only read later in `fillFormFromIntent`. `onCreate` calls `setupActionBar` before that happens, so the action bar is always built in modify mode, even for an add. I'll read TYPE with a default of 1 right after `initViews` and before `setupActionBar`. That way the action bar and the save button read the same value from the start. `fillFormFromIntent` probably still reads TYPE too. That is harmless as long as it uses the same default, but I should check it doesn't disagree. I'll also update the field's comment to match.

The contact bug is an index mismatch. `onSuccess` assigns `contactList = contacts` in full, but it skips empty names when building `contactNames`. Whatever maps a chosen name index back to `contactList` then lands on the wrong entry once any earlier contact has no name. Rather than adjusting the index at lookup time, I'll rebuild `contactList` with only the named contacts, in the same order as their names, so position i refers to the same person in both lists. `contactNames` is appended to rather than replaced, while `contactList` is rebuilt fresh. Whether `contactNames` can already hold entries when this runs still needs a look, because that would break the alignment again.

A test should use a contact list with an empty name in the middle, pick the entry after it, and check that the right contact is returned. Another should open the screen with TYPE 0 and confirm the action bar is set up for adding.